The selfie upload screen no longer builds against the SDK's current libraries. It calls view-binding and coroutine helpers whose names are unclear and do not match the public API. It also uses the old names of the media verification errors and the old names of the error's icon, heading and subheading resources. It should build again and behave as before: show the captured selfie during upload, report success or failure to analytics, and route retake-type server errors back an extra screen. It should also stop being public API of the SDK, like the other verification fragments.

SelfieUploadFragment shows the captured selfie from `path` and builds its binding in a lambda. That lambda checks that ivMain, pbProgress, tvTitle and voSelfieUpload are present, updating `id` as it goes so the thrown exception names the first missing view. It keeps only root and ivMain. It then collects `viewModel.state`. On Error, it maps the error type into a MediaVerificationError, builds retry input data from that entry's resources, and tracks a failed BiometryUploadEvent with the retry count from ARG_RETRY_COUNT, which defaults to 0. It always goes back once, goes back again if the error is in selfieRetakeServerError, and finally pushes the error screen.

It no longer compiles for several reasons. View lookup goes through `ViewBindings.a(id, view)` and the coroutine starts with `lifecycleScope.c`. Both names are unclear and are not the library calls the rest of the module uses. The error mapping reads `type.key` and the entry's `drawableRes`, `headingRes` and `subHeadingRes`, but the error model now exposes `code` and `iconRes`, `titleRes` and `descriptionRes`. DocumentUploadFragment and DocumentConsentFragment have to move to the same names. The four retake constants are gone too. Their replacements are SELFIE_PHOTO_VALIDATION_ERROR, SELFIE_PHOTO_NO_FACE, SELFIE_PHOTO_MULTIPLE_FACES and SELFIE_PHOTO_MASK_DETECTED, and I need to confirm they cover the same "retake the photo" cases, because that list decides the extra pop.

For lookup I'm using `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the current calls, so I have to swap view and id at each of the four sites. I could hand the whole job to `MetamapFragmentSelfieUploadBinding.bind`, but that binding is being trimmed to check only ivMain. So I keep the presence checks for the progress bar, title and overlay in the fragment. For that to work, the binding's constructor has to become public and take just root and ivMain. One difference from the old generated bind: it also accepted the root view itself when its id matched. findChildViewById probably only searches descendants, which should be fine because all four views live under the ConstraintLayout, but it is worth a glance at the layout.

For the coroutine I'm using `launch` from kotlinx.coroutines as the direct starter on `viewLifecycleOwner.lifecycleScope`. DocumentUploadFragment uses `launchWhenStarted` so navigation never runs while stopped. Whether the selfie screen should pause collection the same way still needs a look. I'm not changing that behaviour here.

Making the class internal matches DocumentUploadFragment and DocumentConsentFragment. I still need to check that nothing outside the module refers to SelfieUploadFragment. In the error branch, the Failed event and the `fromType` mapping should both read `it.error.type.code`. The retry input data still receives `it.error.type` itself, so the error screen gets the same object as before.

A test should pin down the navigation order for both paths. A retake error pops twice before pushing the error screen, and any other error pops once. The tracked Failed event should carry the error code and the retry count, with 0 when the argument is absent. The error screen's icon, title and description should come from the mapped entry. A layout missing, say, tvTitle should throw a NullPointerException whose message names tvTitle, not ivMain.